The drawingml element parsers (ReferenceParser, ColorParser, IntValueElement3 and their siblings) still read and write XML through the old package-local types: SheetRange as the reader, XmlWriter3 as the writer, and a NameTable and Delegate from the local util and support packages. The shared XML and delegate types in the common system packages should be used everywhere instead. That keeps the package compiling against one consistent set of types and lets these parsers work with the same readers and writers as the rest of the code.

Right now ReferenceParser takes a SheetRange in its constructor, in parseContent and in readAttributes, and writeElement takes an XmlWriter3. The attribute names are held in a NameTable from the c.a.s.internal.util package, and Delegate comes from c.a.s.internal.support. The sibling classes in drawingml (IntValueElement3, LayoutElementData, ColorParser, ParameterElement, DoubleValueElement2) follow the same pattern. The aim is for all of them to use the system.xml reader, writer and NameTable types and system.Delegate. Because parseContent and writeElement are overrides, XmlElementBase probably has to switch its signatures at the same time, or nothing compiles. So I am doing the whole package in one pass, not one file at a time.

The simplest way is to swap the imports and the parameter types and leave the method bodies alone. That only works if the new XmlReader offers the same calls the parsers already make: getLocalName, getName, moveToNextAttribute and moveToElement. XmlWriter needs writeStartElement with a prefix, a name and a null namespace. I still need to check that these behave the same, especially whether attribute navigation and local-name versus qualified-name lookups return identical values. ReferenceParser compares against getLocalName while others use getName. StringHelper stays in the local support package, and DoubleValueElement2 also needs LongConverter from system.xml.

Tests should parse a small element with an "r" attribute and write it back, and the output should match. ReferenceParser writes the attribute on every call and has no default, so the test must check that this still holds. It should also cover the other elements' default-value skipping, and an element with no attributes, such as LayoutElementData.